The list screens built on our pull-to-refresh view are hard to read and maintain. The listener interface is called `a`, its callbacks are `c()` and `r_()`, and ending a refresh is `a()`, so a call site says nothing about what happens. Registering an item-click listener on the record adapters takes a cast to choose between `setListener` overloads. The base Presenter package, the section decoration and the asset contract's request methods are also being renamed. This settled-assets fragment must compile against those names and keep its paging, refresh and identity-based loading exactly as they are.

Today this fragment implements `PullToRefreshView.a` and overrides `c()` for pull-down and `r_()` for pull-up. `c()` resets `pageNum` to 1 and calls `loadData()`; `r_()` increments `pageNum` and calls `loadData()`. Both `showList` and the error path call `pullToRefreshView.a()` to stop the spinner. Why the names are this short is unclear, but they hide intent: without the nearby comments you cannot tell `a()` means "finish refreshing" or that `r_()` is load-more.

The pull-to-refresh view is getting readable names: the listener interface becomes `OnPullListener`, its callbacks become `onRefresh()` and `onLoadMore()`, and `finishRefresh()` replaces `a()`. The other list screens that implement this interface change the same way, including the withdraw-record fragment, the logistics activity, the order search result fragment and the red packet activity. This fragment has to follow, or it no longer compiles. The method bodies stay the same; only the names change.

The adapter wiring is the second problem. The fragment is both a `BaseRecyclerAdapter.OnItemClickListener` and an `IntPairListener`, so a bare `setListener(this)` would be ambiguous, and today each call casts `this` to pick an overload. With a dedicated `setOnItemClickListener`, the item-click registration no longer needs a cast. I keep the `(IntPairListener)` cast on the remaining `setListener` call. The fragment still implements `StringPairListener` too, so I won't assume the cast is unnecessary without checking the overload set. The comment that explains the casts has to shrink to match.

Several imports move. `Presenter` now lives under the `base` package instead of `mvp.base`, and the decoration is now `SpacingItemDecoration` with the same constructor arguments: context, the shared `assetDetails` list, 44 and false. The field comment on `assetDetails` names the decoration class, so it needs updating too. The by-reference sharing still matters: `showList` clears the list on page 1 and appends on later pages, so the decoration stays in step with the adapter rows only if that same list object is kept.

`AssetContract.AssetPresenter` has renamed its request methods, so each branch of `loadData()` moves to the new name for its identity. Identity 1 goes to `requestAssetPage`, 2 to `requestAssetSearch`, 3 to `requestAssetDetail`, 4 to `requestAssetBrief`, 5 to `requestAssetFilter`, and 7 to `requestAssetRecords`, which still takes the cached org id first. The child-click path goes to `requestAssetList(orderId)`. Several of these new names don't obviously describe their identity, so I still need to check in the contract and presenter implementation that each one sends the request the old method did. A crossed mapping would compile cleanly and quietly load the wrong user's assets. Identities 6 and anything else still send no request.

A test should fix the behaviour across the rename. `onRefresh` sets the page back to 1 and reloads. `onLoadMore` moves to the next page and reloads. `finishRefresh` runs on both the success and the error paths. Each identity reaches its matching presenter method with the fee type, the page number and "30". An item tap still reaches `onItemClick` through the adapter, and the int-pair callback still fires. A page-1 refresh after load-more should leave the decoration's list equal to the adapter's data.